Several screens that show lists, such as the group participants screen and the user and chat lists, build their divider decoration and app-bar scroll listener against unclear single-letter names. These include a class h_2, methods like U(), a() and b(), and an AppBarLayout.d_2 interface, instead of the public AndroidX and Material APIs. That code is hard to read and fragile against library updates. It should use the documented public APIs instead, with list dividers, message-list stacking and the collapsing-header behaviour staying exactly as they are.

Right now GroupsParticipantsActivity implements AppBarLayout.d_2 and overrides a(AppBarLayout, int). That override computes the collapse percentage from getTotalScrollRange() and the absolute vertical offset. In onCreate it builds an h_2 from the recycler's context and linearLayoutManager.U(), attaches it with recyclerView.a(...), and registers itself via appBar.a(this). From their use and arguments these are a divider decoration, the layout manager's orientation, addItemDecoration, and an offset-changed listener registration. But the names are unclear and tie the code to whatever those symbols happen to be in the current library build.

I'll switch to the public names: DividerItemDecoration with getOrientation(), addItemDecoration, AppBarLayout.OnOffsetChangedListener, addOnOffsetChangedListener, and the onOffsetChanged callback. Keeping the odd names behind a wrapper would just hide the problem. Using the documented types means the compiler checks the override against the real interface. The listener registration still has to happen before showGroupDetails(), as the existing comment requires. The h_2 import and the blank line around it go away.

The same pattern exists in ChatsFragment and UserListFragment, which get the same divider replacement. MessageActivity calls linearLayoutManager.b(true), which becomes setStackFromEnd(true) so new messages stay anchored at the bottom. Other files probably use these names too and still need a look. One edge case stays as it is: maxScroll can be zero if the app bar doesn't scroll, and the percentage division isn't guarded. A check should confirm that dividers still draw vertically between rows, that the header toggles only when the bar is fully collapsed, and that the message list opens scrolled to the end.